Status bar colors across the activities are set to white in inconsistent ways. Some pass a raw hex literal, others pass -1. They all mean opaque white, but the intent is hard to read at a glance. The calls should say "white" plainly and the same way everywhere, with no visual change.

In ChangePhoneActivity's initView, BarUtils.setColor is called with 0xFFFFFFFF and an alpha of 50. Other activities, such as DepositOutActivity, InviteFriendsActivity, WebViewActivity and FaultActivity, pass -1 for the same purpose. Both are the ARGB int for opaque white, so nothing renders wrong today. The problem is readability and drift: a reader has to decode the number to see that these screens share one status bar color. Android's Color.WHITE is that same int value, so I use it. That needs an android.graphics.Color import in each file. The 50 argument stays as it is.

I'm not introducing a shared app-level constant, because the framework already names this value and a wrapper would add nothing. The change does not alter behavior. The main check is that every replaced call really meant white. Any other setColor call sites in files I haven't touched probably deserve a quick look for the same pattern. No test is needed beyond confirming the status bar still looks the same.